When a fragment's view is destroyed and later recreated, for example after returning from the back stack, the loading/empty/failed status views stop working. The status holder should be built again for each new view, so that showEmpty, showFailed and showContent affect the current layout.

Right now initLoadingStatusViewIfNeed builds mHolder only when it is null and getWrapView() returns non-null. onDestroyView calls super and does nothing else. A Fragment instance can outlive its view, so after the view is destroyed and recreated mHolder still points at a holder wrapped around the old, detached view. The null check then skips building a new one. showEmpty, showFailed and showContent act on dead views, and the holder keeps the old hierarchy alive.

The smallest fix is to clear mHolder in onDestroyView, after super, so the existing "build once" guard becomes "build once per view". I prefer this to dropping the null check, which would rewrap on every call. I'll update the comment to say per view. A test should destroy and recreate the fragment's view, then check that a status call affects the new wrap view and that a second init on the same view keeps the same holder.